Several places in the app use meaningless numbered names such as restaurantListResponseItem2, errorDialog2, cal2, delegateFun2 and globalApp2. Readers cannot tell what each value holds without tracing it. Each should be renamed to say what it represents, with behaviour left unchanged.

In MainViewModel, the success handler searches the cafe list for the entry whose cafeCD equals cafeId. It stores the result in restaurantListResponseItem2. If an entry is found, its cafeCD and cafeName go to EncryptedSharedPreferencesManager.saveRestaurantDefault. Otherwise the else branch runs. The variable holds the default cafe being saved, so I'll call it defaultCafe. It is local to this lambda, so renaming it touches only its declaration, the null check and the two property reads.

The same cleanup applies elsewhere. In LoginViewModel, errorDialog2 carries connection and host-lookup failures, so it becomes networkErrorDialog. Its comment and the observer in LoginFragment must change with it, because that one is public and referenced across files. In CalendarPastDisableDialogFragment, cal2 becomes maxCal, and the Korean comment gets the new name too. delegateFun2 becomes cancelDelegateFun. In WorkFragment, item2 becomes appItem and globalApp2 becomes matchedApp. These are pure renames, so a successful build and the existing behaviour are the check; I should also search for any other reference to errorDialog2.